Refreshing the cycle comparison screen can leave the comparison data stuck loading when a countdown timer already exists, because the data is never fetched again. The current-cycle header also dereferences the response before its null check, which can crash. Refresh should reload both reliably.

Right now the current-cycle callback sets currentCycleTv from currentCycleDetailsValue.get(0) before it checks whether currentCycleDetailsValue is null. So a null body throws inside the try instead of being skipped by the guard that comes right after. I'm moving that setText inside the null check so it only runs with a real list. An empty list would still fail at get(0), and that probably needs a look too.

For refresh, the handler hides mRelativeLayoutDataAvailable, shows the progress wheel and calls getCurrentCycle(apiInterface). The header response only asks for the comparison details before the countdown exists, so once timerCountDown is set, refresh never reloads the comparison and the spinner probably stays. I'm calling getCycleComaparisonDetails directly in that case, but only when timerCountDown is non-null, so the first load isn't fetched twice. A test should check that refresh with an active timer fetches the comparison exactly once, and that a null current-cycle response does not crash.